On the weight management programme's "enrolled but not yet taken" header, the two step cards sit inside a ConstraintLayout. Step 1 reads "Take 3 pictures of your face" and step 2 reads "Take 3 Airna sensor strips". Today the cards are drawn on top of each other instead of side by side. They should sit apart, with step 1 fully to the left of step 2, and long text should wrap so neither card covers the other.

Inside the ConstraintLayout in EnrollNotTakenHeaderContent, the two step Columns and the HorizontalDivider between them carry no constrainAs constraints. ConstraintLayout places an unconstrained child at the parent's top-start, so all three are stacked at the same corner and step 2 paints over step 1. Each Column uses IntrinsicSize.Max so its width follows its widest text, and its fillMaxWidth children share that width. That part is sound. It just has nowhere to be placed.

I'll create refs for step1, divider and step2. The divider gets a fixed 24dp width, is centred horizontally in the parent and is centred vertically on step1, so it sits between the cards. Step1 is linked from parent.start to divider.start, and step2 from divider.end to parent.end, both tops linked to the parent top. Both use Dimension.preferredWrapContent. A plain wrapContent would let a long label push a card past the divider. preferredWrapContent keeps the natural width but respects the constraints, so each card takes at most its half and its text wraps. I considered a Row with weights instead. I'm keeping the ConstraintLayout because the divider needs to stay centred and aligned with step1. The comment on the IntrinsicSize.Max sizing should note that the width is now capped at the half.

The test should enrol a patient, go through onboarding to the header, and confirm all four texts show. It should then read the window bounds of the two step texts from the semantics tree and assert that step 1's right edge is at or left of step 2's left edge.